The app looks up Android system services (download, connectivity, input method, layout inflater, vibrator, alarm, notification, telephony) by typing raw service-name strings. A typo there fails silently and only shows up at runtime as a null or a cast failure. These lookups should use the platform's named service constants so they are checked and easy to find. Behaviour should not change.

In this activity, both the download-enqueue path and the download-status path call getSystemService("download") and cast the result with as? DownloadManager, skipping the work if it is null. The string matches what the platform expects, so nothing is broken today. But a misspelled literal would compile fine and would just give a null that the code quietly tolerates. Context.DOWNLOAD_SERVICE holds the same value, so swapping it in changes nothing at runtime and lets the compiler and IDE check the name. I also need to import android.content.Context here. I am keeping the string-keyed getSystemService rather than moving to the class-based overload: that would be a larger change to how the result is cast and null-checked, and I want this to be a pure rename.

The same cleanup applies wherever else raw strings are used, for phone, layout_inflater, input_method, connectivity, vibrator, alarm and notification. Each of those files needs the Context import if it doesn't already have one. The nullable casts and the null handling stay as they are. There isn't much to test beyond confirming that the download still enqueues and that its status query still runs.